The banner carousel no longer builds against the newer version of the youth Banner library. The old page-loader and style API it relied on is gone. BannerView has to keep working with the new library: it should show the same page layout and pictures, respond to taps on a page with the right item, and still honour the indicator style callers set. Existing callers should not need to change.

Right now BannerView feeds the carousel through the 1.x chain of setImages, setImageLoader with a BannerImageLoader that implements ImageLoaderInterface, and an OnBannerListener whose OnBannerClick gets only a position. setBannerStyle passes the int straight to mBanner.setBannerStyle. In 2.x none of those exist, apart from OnBannerListener. Pages now come from an adapter that holds the data list, and the click listener is generic and also receives the data item. So BannerImageLoader becomes a BannerAdapter over BannerList that takes the list in its constructor. setBanner sets it as the adapter and uses OnBannerListener<BannerList>. I keep reading from datas.get(position) as before, so the existing comment about the caller's list still holds.

The style mapping is the awkward part. 2.x has no number indicator, so I can't reproduce every old style. I map any nonzero style to a CircleIndicator and leave 0 (none) with no indicator call. I'll note that in a comment. A test should check that a tap on page N opens item N, and that style 0 adds no indicator.